In the room-creation popup handlers of FragmentMatch and BaseFragment, the code looks up an InputMethodManager that is never used. This dead code and the imports it pulls in clutter the files and trigger unused-variable warnings. It should go, and popup behaviour must stay exactly the same.

In FragmentMatch, the create-room branch of the popup click handler logs the "room_creat" event to MobclickAgent and TCAgent, starts CreatMyHouseActivity for REQUEST_CODE_CREATE_HOURSE, and dismisses the popup. Between starting the activity and dismissing, it fetches an InputMethodManager into a local variable, imm, and nothing reads it. Probably someone meant to hide the soft keyboard and never finished. BaseFragment has the same leftover, a local called manager, right after it starts ChooseCreateRommMethodActivity.

I could finish the idea and actually hide the keyboard, but nobody has asked for that, and it would change behaviour. So I'm simply deleting the unused locals and the InputMethodManager imports. In BaseFragment the Context import goes too, since that lookup is probably its only use. FragmentMatch keeps its Context import, because other code in that file may still need it and I haven't checked. I'll confirm both files compile and that creating a room still opens the right activity and dismisses the popup.